The ad callback code and its tests call the full-screen callback methods by the unclear single-letter names a(), b() and c(). That makes it hard to see which event (dismissal, failure to show, shown) a test drives. They should use the SDK's descriptive callback names.

Each FullScreenContentCallback subclass overrides a(), b(AdError) and c(). In every subclass, a() does the post-dismissal work. b() handles a failed show, and several subclasses chain it to a() so the tapped screen or the copy still happens. c() only logs or sets a showing flag. In AdCallbacksTest, dismiss() calls cb.a(), and the password test drives failure through b(null). A reader has to know this mapping to follow what is checked. I'm moving everything to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

The rename has to happen everywhere at once. That means the base class, every override, the internal b-to-a chaining, the Javadoc and comments that mention AdCallback.a(), and the other tests. AppOpenManagerTest's anonymous AppOpenAd uses a()/b() for the callback setter and show, and HomeAdapter calls InterstitialAd.a for load. The tests should keep pinning the same behaviour. Dismissal returns the started activity's class name. A failed show in PasswordGeneratorAdCallback clears suppressAppOpenAd and still copies "Xy7#abcd" to the clipboard.